When data is sent over the push data channel while the remote service is not connected, the caller's callback is never invoked. The call silently does nothing, so callers wait forever for a result. They should get an error reporting that the service is not connected.

Today the send path checks whether a remote service is available. If it is, it builds the package name and UTF-8 bytes and calls remoteService.sendData with a wrapped PushCallback. If it is not, it simply falls through. The only error reporting is the exception catch, so a disconnected service gives the caller no signal. I'll add an else branch that calls callback.onError with a "服务未连接！" message, guarded by a null check because callers may pass no callback. A test should send with no connected service and assert onError fires exactly once with that message, and should also check that a null callback does not throw.

While here, sendMessage2 reads the handler field three times: once for the null check, once in obtainMessage, once in sendMessage. If another thread clears handler between those reads, this throws a NullPointerException. Copying it into a local first makes the null check and both uses see the same object. Behaviour is otherwise unchanged.